The AudioService and SetRingtoneService tests build their playlist from the Audio360540 screen's resources. That screen's playlist is now the fixture for the shared playlist-manager load and expand rules, including a remote playlist entry. The service tests should not depend on that fixture, so they need to build from another screen's plain local playlist.

Right now both service tests call fromResources with the R.array.Audio360540_track_files, titles, descriptions and types arrays. They also point builder.folder at "Audio360540/playlist_827791_647284_360540". The new playlist-manager rules tests use Audio360540 as the screen whose expand step fetches a remote playlist from a local server. That server listens on port 18540 at /Audio360540.m3u and turns the fetch into a STREAM entry after the two tone assets. The service tests probably expect a playlist with no remote parts. If they keep sharing Audio360540's arrays, any change to that fixture would break them.

I will move both tests to the Audio360541 arrays and to the matching "Audio360541/playlist_827791_647284_360541" folder, since 41 is also one of the screens the parameterized manager test covers. In AudioServiceTest I leave builder.id as "Audio360540". Whether anything keys on that id still needs a look. The existing assertions, such as "[RINGTONE_SET]", should still hold once the 41 arrays are in place. I also need to check that those arrays exist and have equal lengths.